At startup, the version-migration step in the application class picks which brand's migration to run using generic "first/second/third/fourth flavor" checks. These should match the actual brands (Renlenix, Ixnolin, Ixnolin Defense, MZ Guild), so each build runs the right migration.

Right now, after clearDatabaseCache(), the code chooses between migrateFirstFlavor, migrateSecondFlavor, migrateThirdFlavor and migrateFourthFlavor through AppBrand.isFirstFlavor() and the other numbered checks. Those names don't say which brand each one means, and I can't tell from here whether they map to the real brands correctly. AppBrand already has brand-named checks, so I want to branch on isRenlenix, isIxnolin, isIxnolinDefense and isMzGuild instead.

One edge case: an MZ Guild build probably also reports isRenlenix() as true, as a sub-brand of Renlenix. I still need to confirm that in AppBrand. If it does, a plain isRenlenix() check placed first would send MZ Guild into migrateFirstFlavor and skip migrateFourthFlavor. So the first branch has to exclude MZ Guild explicitly. The order of the other branches stays the same.

A test should check that each brand configuration calls exactly one migration, the expected one. The most important case is that MZ Guild reaches migrateFourthFlavor.